The view models each set up their messenger subscriptions in their own private `initMessenger`, so nothing guarantees that every screen declares that setup the same way. The interstitial result callback also accepts any object, although it only ever handles a Boolean. Both should be expressed as a clear, typed contract.

`NavigationViewModel` and `StartViewModel` each keep a private `initMessenger` that registers `Messenger` tokens. Probably a shared parent type now declares that hook, and both have to implement it with `override` instead of hiding it as private. Other view models with the same method probably need the same change, and I still have to check where the hook gets called so registration does not run twice.

`InterstitialResultCallback` implements `Action1<Any?>` and casts whatever arrives to `Boolean`. I am narrowing it to `Action1<Boolean?>` so the type says what it receives and callers passing something else fail at compile time. The body still does `o as Boolean`, so a null value behaves as it does now and as the class comment describes. Every call site that subscribes this callback has to emit `Boolean?`, and I need to check them. A test should confirm that `true` reaches `handleInterstitialResult`, that `false` does nothing, and that both view models' registrations are still wired up through the overridden hook.